The shared modules have moved and renamed some of their interfaces and helpers. The version check configuration manager still uses the old resource service interface and the old firmware version formatting helper, so it no longer lines up with the rest of the codebase. Other modules are making the same kind of move. This manager should follow them. It must still load the remote version check configuration when the service is there, fall back to the bundled config when it is not, and keep comparing the device firmware against the minimum supported version as before.

Right now `VersionCheckConfigManager` keeps a `resourceService` field typed as `AppResourceApi`. It fills that field on every load through `DRouterHelper.create` with the route "/resourcemanagement/service/AppResourceApi". When the lookup returns null, it logs a warning and uses the bundled "config/version_check_config.json" at once, with no timeout. In two places, `getFirmwareUpgradeCount` and a later boolean check, it normalises the device firmware string with `FirmwareVersionUtils.formatVersion(firmwareVersion, false, false)`. It then logs that value next to `minFirmwareSupportVersion` from the product dependency.

The need comes from the module reshuffle. The resource interface is now reached as `ProfileSettingsView`, and firmware string trimming lives in `VersionUtils.trimHarmonyOs`. Related code is moving the same way: the soft-bus connector now uses `PrivacyManager` and `BigDataReporter2`. So I am following the new API surface, not changing behaviour. I could leave a thin compatibility shim under the old names. I reject that because the codebase is migrating together, and a shim would keep two paths alive that can drift apart.

I keep the DRouter route string exactly as it is and change only the interface class passed to `create`. This carries the main risk. If the implementation registered at that path does not provide `ProfileSettingsView`, the lookup probably yields null. The null branch then quietly falls back to the bundled config, and the failure looks like "service missing" instead of an error. I need to confirm that the registration behind that route matches the new type. I also need to check that every method the manager calls on `resourceService` still exists with the same signature on `ProfileSettingsView`.

For the version helper, I pass the same two `false` flags. That only helps if `trimHarmonyOs` with those flags yields the same string that `formatVersion` did. The result feeds the comparison against `minFirmwareSupportVersion` in both methods, so any change in prefix stripping or separator handling would shift upgrade decisions. I also need to look for other callers of `FirmwareVersionUtils` or `AppResourceApi` elsewhere, so the old classes can actually go.

Tests should cover three things. First, a plain firmware string and one carrying the OS prefix should normalise the same way through the new helper as through the old one. Second, the two firmware-support paths should return the same results for versions just below, equal to and above the minimum. Third, when the router returns a service, the load uses it, and when it returns null, the bundled config is used and the pending callbacks still complete.